In the account edit/delete dialog fragment, the field initialBalance holds the TextInputLayout that wraps the balance input, not a balance value. It sits right next to accountnameWrapper, so the naming is inconsistent. The name should say it is a wrapper, so readers do not take it for a number or an EditText.

UpdateAndDeleteAccountFragment keeps two TextInputLayout fields. One is accountnameWrapper. The other is called initialBalance, but it is looked up from R.id.account_balance_wrapper and used only to hide the balance input with View.GONE. That input is meant to show only when adding a new account. The name suggests the field is an amount, which misleads anyone reading the dialog setup. Renaming it to initialBalanceWrapper matches its sibling and the layout id. I am renaming rather than inlining the lookup into a local variable because it keeps the change minimal and symmetric with accountnameWrapper.

The field is private, so only references inside this class need updating: the declaration, the findViewById assignment and the setVisibility call. The rest of the project is getting the same treatment, such as MainActivity's header view and the comment parameters in the transaction fragments. Nothing changes in behaviour, so the only check is that the project compiles and the balance field stays hidden in the edit dialog.